On the custom gift screen, the binding's llTitle field does not point at the title bar view. It is taken from the same slot as the root LinearLayout, so llTitle and mboundView0 are one object, and the constructor clears the root's tag through it. Any code that uses llTitle to reach the title bar, such as setting its text, visibility or click handling, actually acts on the whole page. The binding should expose the real ll_title view, so that its id is R.id.ll_title.

Right now the ActivityCustomGiftBinding constructor assigns llTitle from bindings[0]. Slot 0 is the root, which mboundView0 also takes. The constructor then calls setTag(null) on llTitle, but the root is cleared again a moment later through mboundView0. sViewsWithIds lists ll_title nowhere, so mapBindings never looks the title view up, and nothing holds a reference to it. The address manager, add-address and pay bindings have the same flaw with layoutTitle, so I fix them the same way.

The fix is to give ll_title its own id-based slot. Slot 17 is the next free one after ll_custom_options_container at 16. I add it to sViewsWithIds and size the mapBindings array to 18, one past the highest slot. Otherwise mapBindings has no room to store the view. llTitle then reads bindings[17]. I also drop its setTag(null): views found by id are not tagged, unlike slots 0 to 5, which are found by tag. Clearing the tag would not be needed, and it would look like this was a bound view. I also update the class comment so the id range reads 6 to 17. I considered leaving slot 0 and fixing it up later in code, but that keeps the alias and hides the bug.

I need to check the layout still gives the title view the id ll_title. A test should assert that b.llTitle.getId() equals R.id.ll_title. That proves the field is no longer the root, whose id would differ. The other screens with the same problem probably deserve the same kind of check.